When a user rates a title in the rating dialog, the app reports the rating as successful and closes the dialog immediately, before the rating has actually been stored. If the save fails, the user is never told, the rest of the app believes the rating exists, and there is no way to retry. The dialog should stay open until the save completes, report success only when the save succeeded, let the user try again after a failure, and still close immediately when there is no title to rate.

Right now the rating bar's change listener sets the title, the current user and the review text on mTitleRating, calls saveInBackground() with no callback, calls onRateSuccess on mOnRateTitleCallbacks straight away, and then dismisses the dialog. The dismiss happens on every change, whether or not a rating was saved. So success is announced the moment the save starts, and a failed save is silently lost.

I'll pass a SaveCallback to saveInBackground and move both the success notification and the dismissal into done(). On an error I call revert() on mTitleRating so that the failed edit doesn't stick around as if it were the stored value. That way a retry starts from the last stored rating. I also re-enable mRateTitleBar so the user can try again. I'm inferring that the bar is disabled earlier in the listener, before the save. That needs checking, or setEnabled(true) does nothing useful. After starting the save I return early, so the immediate dismiss() now only runs when there is no current title.

Because the callback arrives later, the world may have changed. The title screen may have closed during the save. I'm relying on it clearing Engine.getInstance().currentTitle when it closes, which I still need to confirm. So I only call onRateSuccess when currentTitle is non-null. The dialog itself may also have been detached, so I guard with isAdded() and use dismissAllowingStateLoss(), because the state may already be saved by then. Tests should cover four things. A failed save leaves the dialog open with the bar enabled and the rating reverted. A successful save fires onRateSuccess once and then dismisses. With no current title, the dialog closes immediately without saving. If the title screen closes mid-save, no callback fires.